The offline state of the online indicator in ExpOtherHomeAdapter clears its background and stroke using raw hex literals, and the stroke literal needs a comment to explain why it is transparent. The sibling list adapters do the same thing in slightly different ways. The intent should read clearly and consistently across all of these adapters.

When a user is not online, ExpOtherHomeAdapter clears the isOnline view. It sets the background colour to 0x00000000, removes the image drawable, sets the stroke width to 0, and sets the stroke colour from ColorStateList.valueOf(0x000000). That last literal has only six hex digits. It works only because the missing alpha byte is zero, which is why a comment was added to explain it. A reader can easily take it for opaque black. BrowsingHistoryAdapter and DynMyListAdapter use 0x00000000 for the same purpose, and OtherHomeAdapter already uses Color.TRANSPARENT for its stroke, so the codebase currently says the same thing several ways.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. With that, the explanatory comment about the alpha is no longer needed. I'm not adding a shared helper, because each adapter holds its own view reference and the block is four lines long. The value is still zero, so the behaviour stays the same. The online branch keeps its 0xFF81F05D green. A test could check that the offline indicator's background and stroke colours are both fully transparent.